The lyrics renderer's comments are longer than they need to be. The file header spells out the exact text format and the toggles, and an inline note restates what the coordinates already say. Trim them to a short summary, in line with the terser HUD code, and leave behaviour unchanged.

Today the header of PrisafenLyricsRenderer describes the `♪ artist - title` format, the lyric line above the hotbar, the third-person line above the head, and the Music "hud" and "world" toggles. In renderHud, a comment sits on the centred calls and says they go above the hotbar, health and the held item's name. The code beside it already says most of this. The on("hud") check shows the toggle, the "♪ " prefix shows the format, and the h - 80 and h - 68 offsets show the placement. Comments like these drift when the code changes, and I am tidying the HUD header and comments in the same spirit.

I will reduce the header to one sentence naming the two places it draws, and drop the inline placement note. No logic, colours, offsets or toggle names change, so there is nothing new for a test to pin down. Existing rendering behaviour should simply stay as it is. I should still check that the shorter header does not contradict how the world-side line is actually toggled.